This activity calls the activity-result starter and the image-viewer helper through names like `byte_`, `do__3`, `do__4`, `do__6`, `do__7` and `if__3`. They say nothing about what each call does. Reading the forward-to-friends flow or the back-press handling means guessing which opaque method returns the result code and which one shows an image. These helpers are getting descriptive names across the whole project, and this activity has to follow so it still builds and can be maintained. How forwarding, image preview and back navigation behave must stay exactly as it is.

Here is what the activity does today. In the options menu (0 send, 1 tags, 2 delete), "send" opens the friend picker through `byte_.do__4(mContext).do__3(intent)`. It checks `result.do__3()` against RESULT_OK, reads the "selectedFriends" list from `result.if__3()`, and calls `forwardToUser` once per friend. For image items it builds a viewer with `byc.imagewatcher.do_.do__3(mContext, new ImageWatcherLoader())`, opens it with `do__6(uris, 0)`, and in `onBackPressed` finishes the activity only when `do__7()` returns false. The viewer field stays null for every other type, and the back-press logic relies on that.

The helper libraries are getting meaningful names: a starter entry point and a method that starts the intent, a result with `getResultCode()` and `getData()`, and a watcher type with `with`, `show` and `handleBackPressed`. The call sites here have to move in step. I could keep the old names alive as deprecated aliases inside the libraries. But the same rename is happening at every caller at once, including the group photo album, the friend info screen and the share helper, so aliases would only preserve the unreadable surface. I'll rename directly. The lambda's result parameter is inferred, so this file needs no import for the result type, only the starter's import and the fully qualified watcher type on the field.

The renamed calls must be one-for-one. The RESULT_OK gate stays, and so does the per-friend loop, so a merged record still arrives as several messages. The watcher is still created only in the image branch and shown at index 0. The back-press branch still finishes only on a false return. The javadoc above `onBackPressed` still refers to `do__7()`, so I should update that wording to match.

Other callers of these helper classes probably exist beyond the files I'm touching, so the build will catch anything missed. The checks that matter: forwarding a collected item to two friends sends to both, and cancelling the picker sends nothing. Pressing back with an image preview open closes the preview rather than the activity. Pressing back on a non-image item still takes the non-image path.